On the main screen, when the offers load returns an empty list, the offers strip never finishes loading. It stays on screen as an empty placeholder instead of being hidden. Separately, the strip should leave out the promo offer, but it cannot do that reliably while the offers can arrive before the promo is known. I want two outcomes. An empty offers result should hide the strip. The offers shown in the strip should always be built with the promo already known, so the promo does not show up there as well.

Today the offers observer in onViewCreated only does work when offers.size() > 0. In that case it refills offerList, sets up the views and calls tryPopulateOffers. With an empty list it returns without calling tryPopulateOffers. The `loaded` countdown starts at 2 and needs both the offers observer and the places observer, so it never reaches 0 on an empty result. The strip therefore never gets its final state, and the empty strip stays visible. The fix is to move the tryPopulateOffers call out of the size check so it runs for every result. An empty list still leaves offerList untouched, but the countdown completes and the strip can be hidden. I also update the field comment so it no longer claims only a non-empty list counts.

The second problem is ordering. init fires loadPromoOffer and loadOffers(1) side by side, so the offers can come back before `promo` is set. Whatever excludes the promo from the strip probably sees a null promo at that point. Rather than re-filtering once the promo arrives, I start loadOffers(1) from inside the getPromoLife observer, right after assigning `this.promo`. Every offers result then comes after the promo is known, even when the promo is null. loadOffers(2), the bonuses and the places still start from init, and its doc comment has to say the offers are the exception.

One thing still needs a look. If getPromoLife emits more than once, for example on a view re-creation or a reload, each emission triggers another loadOffers(1). That probably produces extra tryPopulateOffers calls against `loaded`. A test should pin down three things: an empty offers list hides the strip once places arrive, the strip never contains the promo, and loadOffers(1) only runs after the promo result.